Several places in the app use bare literal values that have to stay in sync with each other. These include the request and result codes 1 and 16 for the category screen, the "TAG_EXIT" intent extra, the "358" app id, the logout broadcast action, and the "省流量模式" preference key. A typo or a change in one spot silently breaks the pairing. These values should be defined once and shared everywhere they are used, with no change in behaviour.

In ShenBianMainsActivity, onActivityResult refreshes tab 0 by casting mFragmentTab0 to HomeTabFragment and calling refreshCate. It does this only when requestCode is 1 and resultCode is 16. onNewIntent finishes the activity when the "TAG_EXIT" boolean extra is true. MainsActivity repeats both checks with the same literals. Whatever starts the category screen, sets result 16, or sends the exit intent probably uses its own copies of these numbers and the string. Nothing in the compiler ties them together. I'm moving them onto the shared constants class Const in the config package, the same place I'm putting YUMAPP_ID, INTENT_ACTION_LOGOUT and SLLMS for the presenters, CheckUpdateManager, AccountHelper and SettingFragment. I don't want a private constant per activity, because the pairs span files.

The constants must keep the exact old values: 1, 16 and "TAG_EXIT". If they drift, the refresh and exit paths quietly stop firing. The callers that start the category screen, set result 16, or put the TAG_EXIT extra still need a look so they use the same constants. The HomeTabFragment cast assumption stays as it is. A test should confirm that result 16 on request 1 still triggers refreshCate, and that a TAG_EXIT intent still finishes the activity.